The KDoc comments on the shared test step objects refer to test groups by all-caps labels such as VIDEO, SCHOOL, TASKS and ORDERMSG. These read like internal codes, not English. They should name the groups in plain words, so a reader understands which tests a helper serves without knowing the labels.

In VideoSteps, the object's KDoc says "the VIDEO tests". The doc on `player` calls the renderer "SCHOOL's shadow", meaning the `ShadowTXVodPlayer` from the school package, which `Shadow.extract` pulls from the screen's `txVodPlayer` field. The code is fine. The trouble is only in the wording. The capitals look like group identifiers, and "SCHOOL's shadow" does not say what SCHOOL is. I change them to "the video tests" and "the school tests' shadow", which keeps the pointer to where the shadow comes from.

This is documentation only, so behaviour does not change and no test needs to pin anything. The other step objects (TaskSteps, DistribSteps, CatalogSteps, OrderSteps, MarketingSteps, HomeScreens) have the same habit, so I fix them at the same time. That keeps the wording consistent, and I spell out the opaque labels such as ORDERMSG and DISTRIB as "order and message" and "distribution". Other helpers in the test sources probably still use the all-caps style, so a search for such labels is worth a look.